Callers write thread work in a fluent style that ThreadPlanner does not accept. Examples: `FunctionalThread.getInstance().plan(...).onBackground().next(...).onMainThread().execute()`, `execute(delay, period)` for repeating work, and an empty `FunctionalThread.start()` followed by `submit`/`post`. These chains do not compile today. Starting from an empty planner would also queue a blank first step.

I want these forms to work as written. A background step should hand its result to a main-thread step. A periodic task should keep running every period, not just once. Chained and repeating background work is used throughout the app, which is why this matters.

ThreadPlanner.then() always calls appendItem() before setting the new executable. That call freezes the current step, with its type, into the chain. This is fine when the planner came from plan(...), because a step already exists. A planner from FunctionalThread.start() has no executable yet, so the first then() would freeze an empty step. I guard appendItem() with `executable != null`, so on an empty planner the first then() just sets the first step.

The caller-facing names become thin delegates onto what already exists, so there is still one code path:
- onIO and onUi forward to onIoThread and onMainThread.
- plan, next(ParamRunnable), submit(Runnable) and post forward to then.
- execute, start and worker forward to submit().
- execute(delay, period) forwards to delayPeriodic.
- executeDelay forwards to delay.
- onBackground sets the type to ThreadType.newThread.
- build(), center() and next() with no arguments return this, so the following plan(...) adds the next step.

I considered reworking the builder to match the new style. I rejected that because it would risk the behaviour existing callers rely on.

The periodic path also needs work in ThreadWorker. ThreadItem.run only executes in state 1, so a fixed-rate schedule would likely run once and then do nothing. The scheduled runnable should re-arm an item that finished (state 5) back to 1, while a cancelled item stays cancelled. An entity-level delay set after execute() should apply once to the first step only.

Tests should pin down four things:
- A background ParamRunnable's return value reaches the main-thread step.
- Those two steps run in that order.
- The first step runs off the main looper thread and the second runs on it.
- execute(10, 10) runs the task at least three times.